The vCard delivery-address class still builds and reads its ADR property through the generic `MapiItem` type. The rest of the vCard model (names, emails, phones, photos, labels, security) is moving to a dedicated vCard property type. This class should match so the vCard code uses one consistent representation.

Right now `VCardDeliveryAddress` takes a `MapiItem` in its package-private constructor, splits the raw value with `MapiItem.splitValues`, and `toProperty` creates a `MapiItem` and fills it through `MapiItem.joinValues`. The sibling classes are switching their constructors and `toProperty` methods to `VCardProperty`, and collections to `VCardPropertyList`. If this class stays on `MapiItem`, whatever code assembles a contact from these pieces would have to mix two property types. So I retype the constructor parameter and the return of `toProperty`, and I call `VCardProperty.splitValues`/`joinValues`. The part-to-field mapping stays the same, with the PO box at index zero and the guarded length checks.

One thing is still unresolved. Email and photo now call `VCardPropertyUtils.getTypes`, but this class uses `VCardPropertyUtil.getAddressType`. I'm leaving that call as it is, and I need to check that the util class accepts `VCardProperty`. The callers that construct addresses or consume `toProperty` need a look too. A test should round-trip an ADR value through the constructor and `toProperty` and confirm that every component comes back intact.